Navigation arguments for CommercialListParam are declared through a `ParamTypeDescriptor` built on a `ClassTypeReference`. That descriptor cannot serve as the Compose Destinations Parcelable nav type the Kotlin navigation setup expects. The holder should expose a real Parcelable nav type, matching the other route argument holders, so navigation with this parameter works.

Right now `CommercialListHolder.commercialListType` is a `ParamTypeDescriptor` wrapping a `ClassTypeReference` to `CommercialListParam`. The Kotlin nav-type list wants `commercialListParamNavType` to be a `ParcelableNavType<CommercialListParam>`, and it currently gets one by calling `parcelableNavType<CommercialListParam>()` directly. I want it to read the holder's field instead, as the recipe-list, sign-up and password-reset holders are doing. The descriptor type doesn't fit that, so the field has to be a `ParcelableNavType` built around `DefaultParcelableNavTypeSerializer(CommercialListParam.class)`.

From Java I can't use the reified helper. I construct the type directly and cast the serializer to the raw `DestinationsNavTypeSerializer`, which is the same cast `parcelableNavType` makes in Kotlin. This brings an unchecked warning but keeps behavior identical. The two imports are needed. A test should check that a `CommercialListParam` survives serializeValue/parseValue and a Bundle put/get through this field.